When the order confirmation page closes itself, the event it posts can only say whether the shop pages behind it should close too. It has no way to name a page to open in their place. The event should be able to carry an optional destination so listeners can open it instead.

BillFinishEvent today holds only mFinishAll, with a getter, a setter and a toString that prints it. Any listener that wants to send the user somewhere specific after the bill page closes has nothing on the event to read. I'm adding an optional string, mJumpUrl, with a plain getter and setter, and including it in toString so it shows up in logs. I'm keeping it a nullable field on the existing event rather than defining a second event type. That way every current poster and subscriber keeps compiling and behaving as before, and listeners that care can check for a value.

The edge case is the unset value. It stays null by default, and listeners should treat null, and probably empty, as "no jump". The BillActivity code that posts the event, and the pages that subscribe to it, still need a look to actually set and act on the URL. A test should pin down that the URL defaults to null, round-trips through the setter, and appears in toString next to finishAll.